The dashboard list's LazyColumn body still builds its rows from the old per-row lambda holder classes, and it still takes the banner state as its old type. The other screens now build their rows from shared lambda classes picked by a case number. The dashboard has to move to the same shared classes so the project builds consistently. Users should see no change: the month row, the dashboard banner, the heading and the empty-list placeholder appear in the same order, with the same keys, and behave as before.

Today `DashboardListContent.invoke` adds four kinds of rows to the LazyColumn scope. The "month" row is wrapped from `LongValue(1, content)`. The "dashboard-banner" row comes from `DefaultProvider(listState, uiState, 2)`, where `listState` is typed `BannerState`. The "heading" row comes from `TitleLambda(h, 11)`. When `items` is empty, a null-keyed placeholder comes from `DefaultProvider(onEmpty, uiState, 3)`. Each one is wrapped in `i1.f_2` with a fixed group key. The Kotlin screens around it are being rewritten to call shared dispatch classes such as `ScreenLambda(appContext, 21)`. So this file should construct `DispatchLambda`, `UiLambda` and `ScreenLambda`, and the field and constructor parameter for the banner state should become `ResendTokenTimer`.

I am keeping the edit narrow. I only swap the constructed class and the declared type. The case numbers (1, 2, 11, 3), the row keys, the group keys and the final `p` arguments stay exactly as they are, so the composition structure and saved list positions do not move. I could rewrite these rows as inline lambdas instead. I am not doing that because `i1.f_2` expects a function object, and the other screens already use the same case-number pattern. The main risk is mismatched case numbers. I need to check that case 1 of `DispatchLambda`, cases 2 and 3 of `UiLambda`, and case 11 of `ScreenLambda` hold the month, banner, empty-placeholder and heading bodies. I also need to check that `UiLambda` case 2 casts its first argument to the timer type.

Every caller that builds `DashboardListContent` has to pass the new banner state type, so those call sites need a look. A test should confirm three things. The month, banner and heading rows render in that order with their keys. The placeholder appears only when `items` is empty. The banner still reflects its state object.